In TDSADB, the insertData method takes a parameter spelled imgtntf, while the column it fills is named imgNtf. The mismatch is confusing when reading or calling the method. The parameter should carry the same name as the column, with no change in behaviour.

Right now insertData takes a String named imgtntf and puts it into the ContentValues under the key "imgNtf". The value lands in the right column, so nothing is broken. The name is just a typo that doesn't match the column or the pattern of the other parameters. Every other argument, such as isLink, LinkURI, type and NotifMessage, has the same name as its column key. Renaming the parameter to imgNtf makes this one fit and makes the method easier to read.

In Java a parameter name is not part of the method signature. So callers elsewhere in the project keep compiling without changes, and the order of positional arguments stays the same. Only two places need editing: the declaration and the values.put call that uses the parameter. The column key string stays as it is. No test change is really needed. An insert-then-read check on the imgNtf column would confirm that behaviour is unchanged.